The application holder is being reshaped so that the current application is exposed as a plain property, not through getter and setter methods. Startup code and the Realm setup still call the old accessors. They should use the property form and behave exactly as before.

In `attachBaseContext`, the code asks `AppConfig.getApplication()` whether an application is already held. If one is, it builds a locale-adjusted context from `base` (asserted non-null), calls `AppConfig.setApplication(this)`, and passes that context to super. Otherwise it passes `base` straight through. `RealmManager.init` also reads `AppConfig.getApplication()` and returns early when it is null. Since `AppConfig` now exposes the application as a property, every such call site should read and assign `AppConfig.application` directly. I keep the surrounding conditions and branches exactly as they are, so the null check, the locale handling and the early return in `RealmManager.init` are all unchanged.

Other callers of the old accessors across the project probably need the same edit. I still need to search for them, including any Java callers, which may keep working through generated accessors depending on how the property is declared. A test should pin down the startup path: launch the app under Robolectric from its launcher activity, follow the screens it opens, and check that the first screens come up with readable text. The test should also cover both branches of `attachBaseContext`, with and without an application already held.